The helper class e_2 implements the exoplayer decoder-selector interface and forwards getDecoderInfos, but it refers to that interface, the codec utility and its query exception only by the short names p, r, r.e and r.b_2. The zzgk import also points at a package that no longer matches. The class should use the readable ExoPlayer names so it compiles against them and is easier to follow.

Today e_2 implements p. Its getDecoderInfos passes mimeType, secure and tunneling straight to r.e, declares r.b_2 as the thrown failure, and returns the List it gets back. The shared singleton a_4 exists only because some callers need a p. The other packages now use the descriptive names MediaCodecSelector, MediaCodecUtil, MediaCodecUtil.getDecoderInfos and MediaCodecUtil.DecoderQueryException, so I switch to those here. The zzgk import also moves to the measurement.internal.legacy package, which I take to be its current location; I still need to check that. I am not adding a wrapper or an alias that keeps the short names alive, because that would leave two names for one type.

The method keeps the same behaviour. It is still a plain pass-through with no filtering. The exception still reaches the caller unchanged, and the return type stays a raw List. I also update the Javadoc on a_4 and on getDecoderInfos so they use the new names. I still need to check that anything casting a_4 to p, or catching r.b_2, now uses the new types. A test should confirm that getDecoderInfos returns exactly what MediaCodecUtil.getDecoderInfos returns for the same arguments, and that a DecoderQueryException passes through unchanged.